The track object that player receivers hand back names its song-name field `track`, so every caller ends up reading `r.track.track`. This stutter is confusing and easy to misread next to the object itself. I want that field to be called `title`, so a result reads naturally as `r.track.title` alongside `r.track.artist`. The broadcast tests for the Android Music, LG, Sony Walkman, MIUI, Amazon, Spotify and PowerAmp receivers should check the song name through the new name. Parsing, player names and playing state should behave exactly as they do now.

Today each receiver's parse step returns a ReceiverResult holding an app name, a playing flag and a track object. That object carries the song name in a field called `track`, next to `artist`. The broadcast tests check the song name with expressions like `r.track.track` for the Android Music, LG, Sony Walkman, MIUI, Amazon, Spotify and PowerAmp cases. Each of those assertions compares against a fixed string such as "Low Tide", "Paper Boats" or "Morning Light".

Nothing is broken at runtime. The problem is readability. `r.track.track` makes a reader stop and work out which `track` is the object and which is the string. The rest of the model already uses plain nouns like `artist`, so `title` is the obvious name for the song name. I am renaming the field on the track class, not the `track` member of ReceiverResult. The object really is a track, and renaming it would touch far more call sites for little gain.

The intent-extra keys stay as they are. The tests still send "track" and "TRACK_NAME" extras, and Amazon still uses "com.amazon.mp3.track", because those names come from the players' broadcasts. Only the Java-side field changes. That means each receiver's parsing code, which probably assigns the extra into `track.track`, has to assign into `title` instead.

Beyond the track class, I need to update every place that reads or writes the field. That likely includes MainActivity, which fills `mTvSongName`, and SessionManager, which stores the last result. Any equality, hashing or toString logic on the track class also probably mentions the field and needs the same rename. Merging code also needs a look: the MIUI case, where a playstatechanged broadcast reuses the title from an earlier metachanged, and the Spotify case, where state and metadata arrive separately. Those paths carry the title forward from a stored result, and a missed reference there would break the carry-over. The compiler will catch most misses, since this is a field rename rather than a string key. Reflection or serialization, if any exists, still needs a manual look.

For tests, I only change the field name. The same expectations should hold without any change to their values. The Android Music, LG and Sony results keep their app names and playing flags. The MIUI sequence still shows "Low Tide" and "Mira Vale" in the activity views with the play button selected. Amazon keeps its previous_playstate handling. Spotify still reports "Paper Boats" as playing after separate state and metadata broadcasts. PowerAmp still ignores other sources and returns null for a plain send. If all of these still pass, the rename has not changed behaviour.